AbsentViewModel no longer compiles. The repositories it depends on have changed their Kotlin-facing shape. The day-type lookup no longer returns the exact LiveData type the view model holds, and the year-by-date and last-updated-year values are now properties instead of getter methods. The view model must build again and behave the same as before.

AbsentViewModel assigns mDayTypeRepository.getAllDayTypes() directly into mDayLiveDataForNetwork, which is typed LiveData<Resource<List<DayType>>>. It also calls mYearMonthRepository.getYearByDate() and getYearIdLastUpdated() as methods. The day-type repository probably now exposes a looser generic type, so the assignment fails to type-check. The year/month repository probably exposes yearByDate and yearIdLastUpdated as Kotlin properties, so the old getter calls no longer resolve.

Other view models such as CompensatoryOffViewModel and OutDoorEntryViewModel are being brought in line the same way. I'll follow that pattern so the view models stay consistent. I'll keep getAllDayType() calling getAllDayTypes() and cast the result to LiveData<Resource<List<DayType>>>, and switch to property access for the two year values. Changing the field's declared type would ripple out to the callers, so I'll avoid it. The cast is unchecked, so it only holds if the repository really emits non-null DayType lists; that is worth checking in the repository. lastYearUpdatedDate() still returns a non-null String, and the nullability of the new property still needs a look. A test should confirm that getAllDayType() and getYear() return the repository's LiveData unchanged and that lastYearUpdatedDate() passes the repository value through.